The fair institute list screen comes up without the fair's title. It reads the title extra under a plain key, while the caller passes it under the app's prefixed key. The title should reach the list and its helper the way the fair id and status already do. The list setup should also use the readable recycler view calls that other list screens are moving to.

In onCreate, FairInsitituteListActivity reads status and fairId from the bundle under "com.fentavik.status" and "com.fentavik.fairId". The title, though, is read under the bare key "title". Other screens such as ActionRequireListActivity put the title under "com.fentavik.title" when starting ActionRequireDetailActivity, so this screen probably ends up with a null title and hands it to FairInstituteListHelper. The fix is to read it under the prefixed key. I am not adding a fallback to the old key. Any caller still sending plain "title" should be checked and changed to the prefixed key rather than kept alive with a second lookup.

The divider setup uses the terse recyclerView.a(...) and layoutManager.g(). The sibling screens now call addItemDecoration with DividerDecoration and getOrientation(), so I switch to those calls and keep the same arguments. A test should start the activity with all three prefixed extras and check that the helper receives the title. It should also check that a single divider decoration is attached.